The channel article screen crashes when it is opened without a "CategoryId" extra. The missing value replaces the default channel id, and parsing it later fails. Separately, choosing a channel in the side menu changes the stored channel id even though the tree only picks that value up on a later load. The screen should open on the default channel when no id is passed, and a menu selection should not change the stored id.

At present loadData assigns getIntent().getStringExtra("CategoryId") straight to channelId. When the extra is absent, that overwrites the "0" default with null. The field's own comment says the null then breaks the Integer.valueOf call in parseData, and the same null is also posted in the ArticleChannelEvent. I'll read the extra into a local first and keep the existing channelId when it is null. That is narrower than guarding inside parseData, and it means the event carries a usable id too. The field comment should then say the extra only overrides the default when it is present. An empty-string extra still passes through unchanged, and that case probably still needs a look.

In the tree selection callback, channelId is reassigned from channelModel.getChannelId(). The comment there admits the tree is only rebuilt from this value on the next successful load, so the field silently drifts from what was loaded. I'll drop that reassignment. The title update and the menu toggle for leaf channels stay as they are. A test should open the activity without "CategoryId", expect no crash, and check that channelId is "0". It should also check that selecting a channel leaves channelId unchanged.